Every time the news screen builds its paged list, it starts a new background thread pool for fetching pages, and none of them is ever shut down. Reloads, filter changes and recreated fragments therefore pile up idle threads. Page fetching should run on one shared background thread for the whole screen.

Right now, building the PagedList in MainNewsFragment calls Executors.newSingleThreadExecutor() inline for setFetchExecutor. So each build makes a fresh executor, and nothing keeps a reference that could shut it down. Each of those pools keeps its worker thread alive after the list is dropped, so threads build up over the app's lifetime. I could store the executor as a fragment field and shut it down in onDestroy. That is more lifecycle code, though, and a page load still running when the fragment goes away could then hit a rejected task.

I'll move a single executor into the companion object instead, so every list and every fragment instance shares one thread. Fetches still happen off the main thread, and results are still posted through MainThreadExecutor. Since there is one thread, loads from two lists live at the same time run one after another, which is probably fine for this screen. That shared thread is never shut down, but there is only one of it. A useful test builds the list several times and checks that the thread count does not grow.